RegisterScheduleRequest holds the start and end of a schedule entry as plain strings, while other calendar requests already use dates. Callers have to format and parse dates themselves, and that is easy to get wrong. The start and end should be real date values, consistent with the rest of the calendar requests.

Today RegisterScheduleRequest keeps beginDate and endDate as String, and getBeginDate and getEndDate return String. In the same package, OutlineRequest already carries its dates as java.util.Calendar. The string fields force every caller to agree on a text format, so one mismatch in parsing or time zone produces a wrong appointment. I am switching both fields and both getters to Calendar rather than adding parsing helpers around the strings. Helpers would keep the format problem alive, and Calendar matches what the neighbouring requests use. ScheduleUpdateRequest, ScheduleDay, SchedulesDayData and ScheduleIdChange are getting the same treatment, so the calendar model stays consistent.

The file needs java.util.Calendar imported. I also need to check any setters or constructors that take these values. Every caller that builds or reads a RegisterScheduleRequest has to stop passing formatted strings. The serialized form changes too, so whatever converts this request for the server probably needs a look. A null begin or end date is still possible, so callers should expect that. A test should set known begin and end Calendars and confirm that the getters return the same instants, time zone included.